In the player editor, long-pressing a team member only hides its row, and long-pressing the add row blanks the whole list, the add row included. The member comes back on the next rebuild and is still saved with the player. Long-pressing a member should really delete it from the team. Long-pressing the add row should delete all members and leave the add row in place.

Right now the long-press handler on a member row walks memberRows and, when the row's teamMember number matches the pressed view's id, drops that row from memberRows and nothing else. teamMembers still holds the member, so the next rebuild puts it back, and saving the player keeps it. The add row's long press calls memberRows.clear() and then rowsToListView(), which wipes every row including the add row itself, while teamMembers again stays untouched. Both gestures act on the display list instead of the data.

For a single member I also remove tmr.teamMember from teamMembers alongside the row, inside the same matching branch before the break. For clear-all I empty teamMembers and call rebuildRows() rather than clearing rows by hand. Rebuilding from the data probably puts the add row back, so the list stays usable. Tests should check several things. The member count drops by one after a long press on a member. A long press on the add row leaves just the add row with its "press to add a team member" text. The saved player ends up with zero team members.